Account-linking rows and the code around them use the placeholder types AccountItem and LoginItem, not the app's real types. Row data therefore does not line up with what the account selector list and the stored logins actually hold. Rows should carry the real account-list item and the real account login, so linking works without guesswork.

Today AccountLinkRow keeps an AccountItem in `account` and a LoginItem in `login`, along with `isCurrent` and `isLinked` flags, and takes all four in its constructor. Elsewhere the account selector is moving to a list of SpListDialogKeyValueItem. DispatchHandler's default branch reads the name from SpListDialogKeyValueItem. Logins come through as AccountLogin in AccountFragment, MultiTask and the ActionListener callback. Keeping the placeholder types here would force casts or adapters wherever a row is built from those collections.

So I am retyping the two fields and the constructor parameters to SpListDialogKeyValueItem and AccountLogin, and adding the imports. Field order, the flags and the assignments stay as they are. The same switch has to happen in every caller that builds these rows. I still need to check whether any leftover references to AccountItem or LoginItem exist, and whether those types can then be deleted. A test should build a row from a real list item and login and confirm that getName and the login come back unchanged.